Opening a Java program through the open-file dialog is unreliable. If the folder holds a source that does not compile, Load closes the dialog and reports a file as chosen, although no usable class exists. Typing the path of a plain file instead of a folder breaks the class listing. Folder paths are lowercased, so folders whose names differ only by case get mixed up. In the configuration dialog, switching the presentation cache off and accepting should store it as off, without changing the logic cache. I want tests that hold all of this in place.

The GUI test class creates a MainGUI for each test and, on teardown, disposes only `mainGUI.shell`. I want the new tests to drive modal dialogs, the open-file dialog and the configuration dialog. If an assertion inside one of those fails, the dialog stays open on the shared display and leaks into the next test. So teardown should walk `display.getShells()` and dispose every shell, not just the main one. The rest of the teardown, restoring the recent-files list, should work as it does now.

Both dialogs block in their own event loop (`show()` for AbrirArchivoJava, the menu action for Configuracion). The test therefore queues its steps with `display.timerExec` before opening the dialog, and those steps run inside the dialog's loop. To find widgets I match shells by title and collect a shell's direct children by type. I index into those children, for example the third List is the class list and the first Text is the path field. That depends on creation order, which is brittle but readable. Buttons I look up by their label ("Load", "Select All", "Deselect All", "Remove"). I fire Selection and KeyDown events directly rather than simulating real input.

For the open-file dialog, the test first types a path to `nota.txt` and presses Enter. The folder-listing code calls `fichero.list(...)`, which returns null for a non-directory and then fails on `archivos.length`. The class list must simply end up empty. Next it types the real folder, switches the extension combo to the all-programs entry, and checks that Deselect All and Select All empty and fill the class list. Remove should still be disabled at this point. The main case is selecting `Roto`, a source with a syntax error, and pressing Load. Today `compilarFicheroJava` ignores what `Main.compile` returns, so the dialog closes and reports a file. The test asserts the dialog is still alive afterwards. Then it picks `Bueno` and loads it. Once `show()` returns, the result must name the folder, with its case kept, and `Bueno.java`, and `Bueno.class` must exist next to the source.

That decides the changes in AbrirArchivoJava. `compilarFicheroJava` has to return whether javac returned 0. On failure the handler should clear `archivo` and return without closing the shell. I also need the null guard in the listing. Program paths and classpaths should keep their case, because a case-sensitive file system treats them as different folders and lowercasing would break the folder assertion. While I'm in there, I'll fix `rellenarClasspath`, which writes into the program path field, and the `linea != ""` comparison, which compares references instead of contents.

For configuration, the test raises the presentation cache depth above the root. It opens Configuracion from the menu, unchecks the enable box on the first tab, and presses the first button. Presentation depth must then be 0 and logic depth must equal the root depth. The cause is probably `ponerCacheLogica`: lowering logic pulls presentation down even when presentation is disabled, so it should only do that while the presentation scale is enabled. The depth and file-count labels should also go through `getTextoIdioma` rather than fixed English. The dialog writes `./config.cfg`, so the test saves that file first and restores or deletes it.

Two smaller fixes belong here too. ShowMessageBox gets a null message when an exception has none, and it never disposes its helper shell, which would leave extra shells behind. SourceTab leaks its icon and reader, and leaves a half-built tab when the file cannot be read.